Tidy up BitmapBytesTranscoder. The constructor assigns the JPEG compress format through a throwaway local variable, and transcode casts the result of resource.get() to Bitmap even though the resource is already typed as Bitmap. This noise makes the class harder to read and should go, with behavior left exactly as it is.

The constructor puts Bitmap.CompressFormat.JPEG into a local named format only to copy it into this.compressFormat on the next line. The quality is set to 100 directly. In transcode, the parameter is Resource<Bitmap>, so resource.get() already returns a Bitmap, and the explicit (Bitmap) cast adds nothing. Both are redundant forms that hide how simple the class is. I'll assign the enum constant straight to the field and drop the cast.

Neither edit changes what the code does. The field still ends up holding JPEG, quality stays 100, and compress is still called with the same format, quality and output stream. I'm leaving the rest of transcode alone, including the code after compress. No callers have to change, because the constructor signature and the override stay the same. Existing tests should pass unchanged. At most, a test could assert that transcoding a bitmap still produces non-empty JPEG bytes.